The clinic list crashes when an entry lacks both doctor info and a label bean. That happens when a category "2" entry has no doctor info, or when any other entry has no label bean. The adapter assumes the label data is always present. Such rows should still render, showing the label name and an empty schedule list, so the whole list stays usable.

In getView, ClinicAdapter takes the doctor branch only when the category is "2" and getDoctorInfoBean() is non-null. Every other entry falls into the label branch. That branch clears the title and good-at text, sets the name from getLabel(), and then calls getLableBean().getSchedulings() directly. A missing label bean therefore throws a NullPointerException. The comment above the condition even says the label branch needs the bean to be non-null.

I'll guard that one call. When getLableBean() is null, items becomes an empty ArrayList of Scheduling, and it is still handed to ClinicItemAdapter, so the row shows no schedules. I could skip the child adapter or hide the row instead, but an empty list keeps the row's layout and click behaviour consistent with the other rows. I also need to confirm that ClinicItemAdapter copes with an empty list. The comment should say that missing label data yields no schedules. A test should render a category "2" entry with null doctor info and null label bean, and a non-"2" entry with a null label bean, and check that neither throws and each shows the label text with zero schedule items.